The cycle upload callback no longer builds against the reworked response wrapper, which now takes a type parameter, or against the cycle entity, whose sent flag is now exposed under a different accessor name. Uploaded cycles must still be marked sent and given their server sync id.

Today `CycleUploadCallback` casts the Retrofit body to a raw `ApiResponse?`. It releases the semaphore when the response or its `data` is null. Otherwise it submits work to `QSDataCollector.poolForCycles`, provided that pool is not shut down, to set `cycle.sent` and to read `apiResponse.data as Number` into `syncId`. Now that `ApiResponse` is generic, Kotlin will not accept the raw type. The cycle's flag is also reached as `isSent`, probably because the entity now exposes `isSent()`/`setSent()` in Java-bean style.

I cast to `ApiResponse<*>?` rather than to a concrete type argument. The body arrives as the untyped `GenericApiResponse`, and the code only null-checks `data` and casts it to `Number`, so the star projection keeps that behaviour. `SendTicketCallback`, `CycleSendCallback`, `UpdateTicketCallback` and `SendMonitoringLogsCallback` need the same cast. A test should check that numeric `data` sets `isSent` to true and `syncId` to its long value, and that null `data` still releases the semaphore.